The constrain lambda that pins an element's left and right edges to another layout reference is written against unclear short type and package names (j6, i6, z5, f2) instead of the real Kotlin runtime and ConstraintLayout-for-Compose types. It is hard to read, and it cannot be built against the actual libraries. It should use the public Kotlin and ConstraintLayout Compose API, matching the sibling constrain and offset lambdas. Behaviour must not change: start and end are tied to the parent's start and end with zero margins, and the horizontal bias is 0.5.

Right now `invoke` casts its receiver to `f2.e_2`, null-checks it, and reads `scope.c` as the other reference. It takes that reference's `b` and `c` anchors and calls `a(anchor, 0, 0)` on the scope's `d` and `e` fields. Last, it adds `new f2.d_2(0.5F, scope)` to the list `scope.b`. Based on how the sibling lambda maps the same fields, I read these as follows: the receiver is a `ConstrainScope`, `c` is its parent, `b` and `c` on the reference are start and end, and `d` and `e` on the scope are its start and end anchorables. The queued `d_2` with 0.5 is probably the task that sets the horizontal bias, so `setHorizontalBias(0.5F)` states the same thing directly. The comment about both sides being tied with zero margin still holds.

The imports move to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the `Intrinsics.e` calls become `checkNotNullParameter`. The `linkTo` calls are the hard part. In Kotlin, `linkTo` takes `Dp` margins, which are inline value classes. That gives the methods mangled JVM names that Java cannot write. So I route them through the small Kotlin helper `LibraryPartsCompat.linkTo`, which takes plain floats and wraps them in `Dp`. The sibling files use the same helper, so everything stays consistent. Converting this one file to Kotlin is the other option, but I'd rather keep all the lambdas in one style.

The margin and gone-margin both stay at 0, and `Unit.INSTANCE` is still returned. The `VerticalAnchor` overload of the helper has to resolve for `getStart`/`getEnd`. A test should lay out an element with this lambda and check three things: its start and end sit flush against the parent's edges, and it is centred horizontally.